The view binding classes in the common module will not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as bare "annotation" and "viewbinding" or short ones like "o" and "z2". They also look up view IDs through R.IdResources rather than the usual resource ID class. Every binding should build against the real AndroidX libraries and the generated R IDs, so the module compiles and the screens inflate.

Right now ActivityMeGalleryBinding imports its annotations from "annotation" and its binding types from "viewbinding". Sibling bindings use "o" and "z2" for the same types. None of these resolve to the AndroidX artifacts the module depends on, which are androidx.annotation and androidx.viewbinding. The ID lookups for ic_close, img_del, mViewPager and tv_me_photo_count go through R.IdResources, but the generated R class exposes view IDs under R.id. Why these odd names exist is unclear, and it doesn't matter. The fix is to point every import at the real androidx packages and every lookup at R.id. I don't want an alias or a wrapper class named IdResources, because that would hide the problem.

The lookup order and the "id holds the last id tried" logic stay exactly the same, so the exception still names the first missing view. The FrameLayout root cast is also unchanged. The same edit is needed across every other binding in the module, both the nested-if style and the labeled-break style. I should still search the project for any remaining IdResources, "o." or "z2." references. A test should inflate the gallery layout and bind it successfully. It should also bind a layout that lacks img_del and check that the exception names img_del.